In the bug report attachment loop, the temporary variables that split the selected file path into a file name and format have meaningless names (files, m, files1, aa). I want them renamed so the intent reads clearly, with behaviour kept exactly as it is.

The loop takes selectedFilePath, splits it on "/", and takes the last element as fileName. It then splits that name on "\\." and takes element 1 as the format. The comment above it spells this out: "a.b.jpg" yields "b", and a name with no dot throws. The names files, m, files1 and aa say nothing about which array holds path segments and which holds name segments. I'm renaming them to pathParts, pathPartList, nameParts and namePartList.

This is a rename only. I'm keeping the quirks the comment describes: the raw List and the (String) cast, the redundant subFile alias, and taking element 1 instead of the last piece. Fixing the format extraction would change the values passed to BugReportRequest.FileDetail, so it belongs in a separate change. These locals are used only inside this block, so nothing else needs updating. No new test is needed. Any existing check on fileName and format for a path like "/storage/x/IMG_1.jpg" should give the same result as before.